The shared image-loading helper is inconsistent. The same operation goes by different names, such as loadResource, displayRes, display, loadImage, displayImage and displayWithDefault. Callers can't tell which to use. We want one consistently named image utility so that call sites such as the WeChat guide popup read uniformly.

Right now GuideWechatPopup sets its header drawable with ImageLoader.loadResource, passing the context, mIvHeader and the resource id. Elsewhere in the app, other screens load a drawable resource through ImageLoader.displayRes. Remote URLs go through display or loadImage, and placeholder loads go through displayImage or displayWithDefault. That overlap is what makes the helper confusing. I'm replacing it with a single class, ImageLoaderUtils, whose method names state the input: displayResource for drawable ids, displayUrl for URLs, displayWithPlaceholder for URLs with a fallback, and loadDrawableIntoTarget for custom targets.

For this popup, the change swaps the import and routes the header through displayResource with the same arguments. The content text is set as before. I'm choosing a full rename over keeping aliases, so no old entry point lingers. That means every caller has to move at once, including the adapters and activities shown and probably others. Each should compile against the new class, and the header should still render the given drawable.